When the advertisement screen loads stored house-ad data that is unreadable or has an empty data list, it fails instead of coping. An empty stored result also leaves the empty view with whatever text it showed earlier. The screen should show no adverts and the same "Store Error" text as a failed load.

Right now AdvertisementActivity parses the stored JSON with Gson into an AdDataResponse and reads the first category via response.getData().get(0) with no checks. If Gson returns null (for example for empty input), or data is null or an empty list, that throws. The existing comment even admits the list needs at least one entry. When the category does parse but holds no adverts, only the non-empty branch calls refreshAdapterList, so rvAdvertise keeps its earlier empty-view text.

I'll guard all three cases (null response, null data, empty data) and fall back to an empty ArrayList, so one path handles every "no adverts" outcome. In the else branch I'll call rvAdvertise.setEmptyData("Store Error", false), which matches what a failed load shows. AdConsentActivity needs the same isEmpty guard before its own get(0). A test should feed an empty data list and check that the screen shows "Store Error" and no adverts.